In the drag handling of the floating ball view, the per-move deltas are held in locals named tempX and tempY, which says nothing about what they hold. Give them names that read as the pointer's movement since the previous event, so the drag code is easier to follow, with no change in how dragging behaves.

On ACTION_MOVE, the handler subtracts mPrevX and mPrevY from the raw screen coordinates, adds the results to mLayoutParams.x and mLayoutParams.y, then stores the current raw coordinates as the new previous position. The comment already calls these values the delta since the last event, but the locals are named tempX and tempY, which hides that. Naming them diffX and diffY matches what the comment describes. I keep the computation exactly as it is: float values are still added to the int layout fields, so the sum is still truncated, as the comment says. Fixing that truncation or restructuring the update would change behaviour, and that is not the goal here.

Both locals exist only inside this case block, so nothing else in the file has to change. The horizontal clamping that follows runs unchanged. No new test is needed because behaviour stays the same. If there is an existing drag test, it should still pass without changes.